The newsletter sign-up screen builds its whole layout inline in the routes file: close button, title, e-mail field, subscribe button and the status message. The search route has the same problem, and screen code ends up scattered across route files. I want the newsletter route to hand its rendering to the shared place where screen bodies now live. The route should keep its name and parameters so navigation is untouched. The screen should still look and behave as it does now: close pops the back stack, an invalid address is flagged, and the subscribed and failed outcomes are shown.

Today `DareNewsletterScreen` collects `uiStateFlow` and `subscriptionStateFlow` from `DareNewsletterViewModel`. It keeps the typed address in a plain `remember { mutableStateOf("") }` and lays out a `Column` itself. That column holds a close `IconButton` that calls `popBackStack`, the title, an `OutlinedTextField` whose error flag follows `SubscriptionStatus.Invalid`, and a subscribe `Button` that sends `DareNewsletterEvent.OnEmailChange(input)`. The button is disabled while `loadState` equals `ColorStateVariant.secondary`, and a `when` over `inputState` shows the status text. The search route is being reduced to a one-line call to `ComposeHelpers.SearchScreen`, and I want the newsletter route to follow the same pattern. Every route then stays a thin entry point with the same signature, and navigation code doesn't notice.

So the body becomes `ComposeHelpers.NewsletterScreen(navController, viewModel)`, with the import from `app.ui.util2` and a doc comment that names where the rendering lives. I'm not extracting a form composable into this file, because that would leave this file's layout split from the search screen's.

There are things I still need to check. The helper probably builds on the new `NewsletterForm`. That form's button has no `enabled` parameter, so the disabled-while-loading behaviour has to be handled in the helper or it is lost. The form also keys its input on `email`, seeding it with the address last submitted. The old field started empty and wasn't keyed, so the helper has to pass a sensible value. I also want to confirm the helper keeps the close button and title, and whether the now-unused imports here are still needed by other routes in the file. A test should pin down four things: close pops the back stack, submitting sends `OnEmailChange` with the typed text, each `SubscriptionStatus` shows the right message, and subscribe is not clickable while loading.